Every screen that sends a print or command order to a printer over MQTT hard-codes the order id as the literal 1. Nobody can tell what that number means, and it could quietly drift between screens. The starting order id should be defined once, with a clear name, and shared by all senders.

Today each sender builds its request and sets order_id = 1 inline. That includes FDMSliceDetailsActivity, where a SendOrderRequest goes out with the printer id and sliceFileId. The same pattern repeats in the LCD and FDM slice activities, the cloud file fragments, SelectPrinterActivity, MultiDiskSelectActivity, the local-file helpers and others. The bare 1 is probably the first order id the printer protocol expects, but nothing says so. If the protocol ever changes it, every copy has to be found by hand. I'll point them all at a named constant, MQTTConstants.ORDER_ID_START, in the shared publicbean mqtt package that already holds EventMessage. That way every module that sends orders can import it.

I'm deliberately not adding a counter or auto-increment. The value every request sends should stay exactly 1, so printer behaviour is unchanged. The constant has to be defined as 1 and typed to match order_id. Each file also needs the import, including those using SendCommandRequest and SendPrinterLocalFilePrintingRequest. A test should pin that ORDER_ID_START equals 1 and that a built request serializes order_id as before.